The class that loads ad-view ads is called AdLoader2. The "2" says nothing about its job and reads like a leftover duplicate. People reading CrackleAdView, the cache loader and the handlers can't tell what it loads. Give it a name that describes its role, loading for ad views. Nothing about how ads load should change.

CrackleAdView calls the loader's companion requestAds in two places. The first is the tracked load, which runs only when AdRequestTracker.checkAndMarkRequested says the id is new. The second is the refreshable-cache preload, which uses a fresh timestamp id. The companion object also holds a shared adLoader instance built from the same class. The handlers refer to that class's companion for retryLoad, loadSspAd, loadWithSequence and dispatchAdResult, and so does the cache's loadAdByType banner dispatch. The name AdLoader2 is the only problem. It hides that this class drives banner and ad-view loading, as opposed to RewardedAdLoader or AdLoaderHelper.

I'm doing a plain rename to AdViewLoader and keeping the app.ads package. I'm not adding a typealias or a deprecated AdLoader2 shim. Every caller is updated in the same pass, so an old name that lingers would only keep the confusion alive. In this file that means the import, both requestAds calls and the companion adLoader initializer. The retryLoad parameter type changes too, since it takes CrackleAdView.adLoader. Any references I haven't updated will fail to compile, so a clean build is the main check. After that, an existing banner-load test should still pass unchanged.